The countdown service misbehaves when it is started more than once or stopped early. Each new start builds a fresh countdown while the previous one keeps running, so several timers tick against the same count and label. If the service is destroyed within the first few seconds of a start, the delayed work still fires afterwards and begins a countdown that nothing will ever stop. Only one countdown should run at a time, and nothing should start after the service is gone.

Right now onStartCommand creates a new Handler for each of its two delayed runnables. The one at 500 ms resets thoi_gian_con_lai to 10 and builds the timer, and the later one starts it. createCountdownTimer simply assigns a new CountDownTimer to countDownTimer without touching the old one. A second start therefore leaves the earlier timer running but unreferenced, so it can no longer be cancelled, and both keep driving the same count. Because each Handler is anonymous, onDestroy has no way to withdraw the pending posts. A destroy that lands before they run still leads to a timer being built and started on a dead service.

I'll hold a single Handler as a final field and post both runnables through it. In onDestroy, after unregisterCloseReceiver, I'll call removeCallbacksAndMessages(null) so every pending post from every start is dropped in one call. I'll also make createCountdownTimer cancel any existing countDownTimer before it builds a new one. That protects both paths that can build a timer, normally the 500 ms runnable and the fallback in the later one, without having to track starts. I'd rather not skip building when a timer already exists, because a new start is meant to reset to 10 seconds. Whether onDestroy should also cancel an already running countDownTimer still needs a look. A test should check that two quick starts leave only one timer ticking, and that destroying the service before the delays fire starts no timer.